When fuelling at a US pump finishes, the app fetches the finished transaction and then ignores the answer. Nothing records the visit, so the voice-of-customer feedback survey never has a transaction to ask about after a pump payment. If the fetch fails, that is silently dropped too. The finished transaction should be saved as the visit to survey, with its id, date, amount, station name and a station id. The station id should be the selected station's, or the receipt's when none is selected. A failed fetch should end the step with its error.

In UsPaymentsPollingViewModel, the status branch that handles a finished transaction sets key2 as the params of fetchTransactionUseCase and passes it to selectBuilder.addSelectClause with a null callback. The result goes nowhere. The survey side already has VocPushUseCase, which takes SaveVocTransactionParams and only submits when the VOC feature is listed in the general settings. But nothing in the payment flow calls it, and the repository's submit, observeCount, setEnabledState and getState currently throw as having no caller.

I will inject VocPushUseCase into the view model's constructor, right after resetSessionAction, and keep it in a field. I will then give the fetch a real callback, FinishedTransactionCallback, holding the view model. On Success it reads the UsPaymentTransaction and takes the id from paymentsView.getSelectedMethod(), falling back to transaction.receiptId when there is no selection or its id is null. It fills SaveVocTransactionParams with transactionId, date, String.valueOf(totalAmount), stationName and that id, and queues the use case with a null callback, since the save's outcome should not affect the payment flow. On Failure it calls stopWithError with the error code, and on any other result it calls stopWithError("unknown_error"). That failure handling is a deliberate behaviour change from today's silent drop. I am keeping this in a small callback class rather than adding it inline in the polling switch, so the switch stays readable.

Other changes go with this. VocPushUseCase should accept a WalletRepository so it can use VocSurveyRepository. That repository needs real submit, observeCount, setEnabledState and getState backed by a time/enabled state, and the store should clear once a survey is posted. The module needs a factory for VocPushUseCase. The view model's DI definition probably needs the extra constructor argument, which I still need to check. PaymentsStartFuelingFragmentTest must register a VocPushUseCase. Tests should cover the selected-station id versus the receipt-id fallback, the params passed to the save, and stopWithError on a failed fetch.